Static charging and reservation state leaks between tests. Each test class currently resets it by hand, but inconsistently. ChargingTest resets three fields before and after each test, while PileGroupTest resets only two and only afterwards. Every test should start from a freshly started app state, whichever class ran before it, without each class having to remember this.

ChargingTest currently has a method annotated both @Before and @After. It zeroes Constants.personalState, Constants.isCharge and ChargeStateFragment.count. PileGroupTest has only an @After that zeroes the two Constants fields and leaves the fragment's count alone. Both classes extend AppTest, whose @Before freshProcess already clears the static singleton fields on LogicBuilder and ServiceSender to simulate a new process. These flags are the same sort of process-wide state, so they belong there as well.

I'll set all three fields to zero at the start of freshProcess. AppTest needs an import of ChargeStateFragment for that. Then I'll delete the per-class reset methods and their now-unused Before/After imports. A reset before each test is enough. Clearing afterwards was only there to protect the next test, and any later AppTest subclass now gets that protection automatically. Other AppTest subclasses that do their own resets probably need a look. A test should check that a test run after one that left isCharge or count non-zero still sees zero.